When the screen turns while the tab list panel is open, the app closes. The system tries to make the panel again and cannot, because the panel only accepts being built with its tab callback. After a rotation the panel should simply be gone and the app should keep running. The same failure happens for the page and home menus, which also need fixing.

TabListFragment is a DialogFragment that takes its TabListCallback as a constructor argument. It has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates saved fragments through an empty constructor, and that fails, so the app crashes. I could move the callback into arguments or have the fragment look it up from the host. But the callback is a live object tied to the old screen, and a panel restored without it has nothing useful to do. So I'll make the callback nullable and add a secondary no-argument constructor that passes null. In onCreate, if there is no callback, the panel dismisses itself.

Making the constructor parameter nullable ripples outward. The tabListener and listener fields that the click handlers read become nullable as well. The Home button's onTabSelected call becomes a safe call. In the other click listener, onTabRemoved and onAddTab also become safe calls. TabMenuSheet and TabMenuSheet2 probably need the same treatment, and I still need to check them. A test should recreate the main screen with each of the three open and assert that the fragment is no longer present and the activity survives.